On the shop search results screen, a voice search shows results for the spoken words, but the next action forgets them. Changing the sort re-runs the search with the previously typed keyword, or with a keyword that a filter reset should have cleared. A typed search or a filter reset can also leave the previous sort column in place. Sorting and follow-up requests should always apply to the search the user actually sees, whether it came from typing, voice, or a reset.

The voice listener clears orderby, sets order to "desc", resets pageNum, and calls appSearch with the spoken words. It never stores them, and its comment says the words never become the stored keyword. The sort-change listener always passes the stored keyword. So after a voice search, choosing a sort queries the last typed keyword instead of what is on screen. The reset routine near the bottom sets isFuzzySearched to false but leaves keyword as it was, so sorting afterwards sends a keyword the user just cleared. Neither the typed-search path nor the reset routine clears orderby. Both set order back to "desc" but keep the old sort column in the field, which probably leaks into later requests that read the stored fields.

I will make voice behave like a typed search: assign the spoken words to keyword, set isFuzzySearched to true, and call appSearch with keyword. I will also correct the comment. In the sort listener, I will send keyword only when isFuzzySearched is true, and an empty string otherwise. That respects the reset without wiping keyword inside the reset routine, which other code may still read. Both the typed-search path and the reset routine will set orderby to "".

Voice search still leaves the other filters in force, as the comment says. Only the keyword handling changes. Load-more or paging paths that read keyword or orderby still need a check to confirm they match. Tests should cover three cases. After a voice search, a sort change requests the spoken words. After a reset, a sort change sends an empty keyword. After a typed search or a reset, orderby is empty.